The Xam game screen no longer builds against the shared card code and the base game screen. The card listener callbacks, card size constants, highlight, mirror and touch-point members, seat timer getters and table set-up hooks it uses have all been renamed. The Tien Len screen has already been brought in line. Xam needs the same update so the project compiles and Xam stays playable. While doing it, the right-to-left finger sweep across the hand should highlight the cards it passes over, as the left-to-right sweep already does.

The Card.CardListener interface now declares onTouchDown, onDragStart and onTouchUp next to onTap. Card calls these from press, fling and drop, and the Tien Len screen implements onDrag with that name as well. XamScreen still overrides onCardTouched, onCardDragged, onCardDropped, onCardClicked and onDragUpdate, so its @Override annotations fail. I map them by behaviour. onCardTouched, which sets dragIndex and the highlight, becomes onTouchDown. The drag handler becomes onDrag. The drop handler that plays or resets the stack becomes onTouchUp. The click handler that toggles selection becomes onTap. The empty update callback becomes onDragStart, which Card fires from fling with two velocity floats, so the empty body still fits.

The screen also reads Card members that have been renamed. Card.CARD_WIDTH and Card.CARD_HEIGHT become Card.baseWidth and Card.baseHeight in every sizing formula: the hand layout, the revealed-hands layout, the two other layouts and layoutPile. The same goes for the threshold that lifts a proxy into the played stack and the release line 10 px above it in the drop handler. setHighlighted becomes setSelected, flipped becomes mirrored for the side seats, and origin.y in the drag maths becomes pressPoint.y. The screen's own CARD_WIDTH and CARD_HEIGHT are separate constants and stay as they are. Outside Card, the seat timer reads use AvatarView.getEffectEnd and getEffectStart. The turn marker size comes through turnMarkerRegion.getRegion(). Table set-up calls getTableRect instead of initLayers, and inside getTableRect the clearing and seat-binding hooks become clearPlayerGroups and bindSeatListeners.

There is also a real bug in the sweep logic of the drag handler. The rightward branch tests this.dragOffset.x > 0. The leftward branch tests this.pressPoint.x < 0 instead of this.dragOffset.x < 0, and it measures the finger from card.dragOffset.x, while the rightward branch mostly uses card.pressPoint.x. That mixes two different quantities. The screen's drag offset is the signed sweep, and the card's press point is where the finger went down on the card. So a leftward sweep is probably decided by the wrong value, and it hit-tests against the wrong x. I make both branches use the same pair: the sign of this.dragOffset.x picks the direction, and card.getX() + card.pressPoint.x is the finger position, with dragOffset.x added on the far edge. The rightward branch's second comparison also used card.dragOffset.x, and I align it too. I could add a helper for the finger x, but keeping the inline form matches the rest of the handler and keeps this a rename plus one fix.

Some points need care. setSelected is now used both for the transient touch highlight and, as setSelected(false), right after CardRules.selectCard in onTap, which then reads card.selected. I still need to check what Card.setSelected does to the selected field, so that clearing the highlight cannot undo the selection just made. In two layouts the card height is computed as baseHeight / baseWidth * cardWidth. If those constants are integers, the ratio truncates, so their types are worth checking.

Other implementers of CardListener must follow the same names. Tien Len already does, and any other game screen still needs checking. The GameScreen hooks that XamScreen overrides or calls, getTableRect, clearPlayerGroups and bindSeatListeners, have to exist with those signatures.

A test should drive a drag from a hand card leftward across its neighbours and check that exactly the passed cards end up in hoveredCards with the highlight on, and that dragFromLeft is false. The mirror case should keep working for rightward sweeps. A drop above topOffset + Card.baseHeight + 10 should play the stack, and a drop between that line and the selection threshold should only keep the selection.